Every transformation in the formula pipeline casts the result of doSwitch and EcoreUtil.copy back to Expression, even though the switch is already typed to return Expression. That includes one fully qualified cast of fr.brisalor.saturne.dsl.formules.Expression. These casts are noise and hide real typing problems. Remove them, with no change in behaviour.

AbstractTransformation extends FormulesSwitch<Expression>, so doSwitch already returns Expression. Still, transform and the argument loop cast its result, and the argument loop even spells out the fully qualified fr.brisalor.saturne.dsl.formules.Expression. EcoreUtil.copy is probably generic in the EMF version in use, returning the argument's static type, so the casts on copies in Cleanup, LogicalNormalizer, DistributionOfOrOverAnd and CanonicalNormalizer are redundant too. I could add @SuppressWarnings instead, or leave the code alone, but dropping the casts is simpler and lets the compiler check the types.

This is purely a type-level edit. The problem reset, the problem check after the switch, and clearing and re-adding the arguments all stay as they are. I also need to sweep the subclasses (OperatorNormalizer, Cleanup, NotBurrying, LogicalNormalizer, DistributionOfOrOverAnd, CanonicalNormalizer) and probably the files not yet touched. I should confirm copy is generic in our EMF dependency before relying on it. The existing normalization tests should pass unchanged, and compiling cleanly is the main check.